The AlphaScreen probe searcher still saves and clears its per-sequence result object (slot 6) through the main-settings manager in ManagerRegistry. Other search code now uses the dedicated search-parameters database module for this. The searcher should read and write that slot through the same module, so that search parameters for a sequence are kept in one place.

Right now AlphaProbeSearcher writes its result object with ManagerRegistry.getMainSettings().saveObject(selRowDbId, 6, resultsObj). If the search is still running, it wipes the slot with clearObject(selRowDbId, 6). The comment says slot 6 holds the AlphaScreen result object, which is the search parameters, a combine or finalize failure, or nothing. The genome probe dialog and the tiling primer code are moving their settings calls to DBModuleFactory.getSearchParamsModule(). If this searcher keeps writing through the main-settings manager, a reader that uses the new module could miss what it stored. I send both calls to getSearchParamsModule() and keep the same arguments: the selected row's dbId and slot 6. That way the storage key does not change.

I leave the ManagerRegistry import in place, since the file probably still uses it for other managers. That needs a check. The clear path still returns early when itsSearchPrgModel is not running, so the abort handling stays as it is. I need to confirm that the search-params module offers saveObject and clearObject with the same signatures. A test should save an object for a sequence, read it back through the module at slot 6, then clear it and check that the slot is empty.